The intro pager adapter keeps the device's default text size in a public field called `ratio`. The name suggests a proportion, not a text size. Anyone reading the adapter or the activity that reaches into it can be misled about what the pages receive. The field should have a name that says it holds the text size. Behaviour must stay exactly the same.

The adapter's constructor reads `AppSettings.SettingsHolder.instance.getDefaultTextSize()` and stores it in `ratio`. `getItem` then passes it into `IntroPageOneFragment`, `IntroPageThreeFragment` and `IntroPageFragment`. The comment already says every page takes the device's default text size, so the value is a text size, and calling it a ratio is the only problem. I'm renaming the field to `textSize` rather than adding a getter or converting the value. The field is public and read directly from outside, and the value and type stay the same float.

The rename has to reach every outside reader. `IntroActivity` builds the category page itself with `adapter.ratio` when the list arrives before the adapter creates it, so that call becomes `adapter.textSize`. Other uses elsewhere in the project still need a search. In the same pass I'm renaming `IntroFinishCallback` to `IntroErrorActionListener`, since it implements `ErrorActionListener` and finishes nothing. I'm also renaming the shadowing local `context` in `onCreate` to `baseContext`. No logic changes, so a compiling build is the main check. A test could still confirm that every page, including the reused `threePage`, receives the default text size.